Our Robolectric UI tests press buttons, rows and dialog entries by calling `performClick()` on the view. That fires the click listener no matter what a user could actually do. A view that is hidden, disabled, not laid out or covered would still "work" in the test, so a broken screen could pass. Presses across the profile, colleague, endorsement, share and leaderboard tests should behave like a real finger press on the view. If something a user could not press can't be pressed, the test should show it.

Today every press in these tests except the leaderboard filter's list choice is a direct `performClick()` on a view found by id or on a RecyclerView row returned by `Colleagues.row`. Some examples: the profile picture on the home screen, the stats link on a colleague's profile, the gallery and camera entries in the picture dialog, and the cluster tab. `performClick()` calls the listener straight away. It never looks at visibility, enabled state, size on screen or what sits on top of the view. The assertions that follow only prove that the listener runs, not that a user could reach it.

I want each press to go through the same path a touch takes. I will import `tap` from `com.android.echelon` and call `.tap()` where `.performClick()` was. I still need to read that helper to confirm it sends a real down/up touch at the view's position through the window and fails when the view cannot take it. If it is only a thin wrapper around `performClick()`, this gains nothing. I prefer a shared extension function to a private helper in each test class. The same kind of press is spread over many test files, and `Colleagues` is already the shared place for common steps. With one shared function, the meaning of "press" cannot drift between tests.

Dialogs are the case to watch. The gallery and camera entries and the accept/reject buttons live in a dialog window reached through `Colleagues.waitDialog`. A touch-based press only works once that window is attached and laid out, so the existing wait has to come first, as it already does. RecyclerView rows from `Colleagues.row` need to be laid out with a real size, or a touch at their centre falls outside them. On my own profile the test asserts that `txtStat` is `View.GONE` and never presses it. That is right, because a real press on a gone view should fail. The AlertDialog list choice in the leaderboard filter goes through `performItemClick` on the list view. That is a separate call, and I leave it as it is.

The change goes beyond this profile test class. Every test file that presses views needs the import and the swap, and so do the shared helpers `clusterTab` and `openReceivedRequest` in `Colleagues`. Otherwise some paths would still skip the real touch route. I'll search the test tree for any remaining `performClick()` calls.

The tests need no new assertions. What they prove gets stricter: the stats screen title, the `ACTION_PICK` and `ACTION_IMAGE_CAPTURE` intents, the uploaded image path, and the request status changes now have to come from a press a user could make. It would help to have one check that a press on a hidden or disabled view fails. That check probably belongs with the helper itself, not here.